PlayScreen refers to libGDX through short, unclear names (a base class p, a holder g, a method a) instead of the library's public API. It should use the real libGDX types and methods, so it builds against the library and clears to its light blue every frame.

Right now PlayScreen extends p and overrides a(float delta), clearing the screen through g.g.glClearColor and g.g.glClear(16384). These names are unclear and do not match the public libGDX API. MenuScreen2 and PlayListener use the same kind of names and are being moved to the real API at the same time. PlayListener calls setScreen(new PlayScreen(...)), so PlayScreen has to be a genuine libGDX screen whose per-frame method the framework actually calls. I'll extend ScreenAdapter rather than implement Screen directly, because the class only needs render and the adapter supplies empty versions of the other callbacks. I'll override render(float) with @Override, so the compiler flags any signature mismatch. Both clear calls go through Gdx.gl.

The behaviour should stay exactly the same. The clear colour stays 0.57, 0.77, 0.85, 1.0, and the mask stays 16384. I could swap 16384 for a named GL constant, but I'll leave it so the change stays a rename. Other files probably still use the short names and need the same treatment before the project builds. A test should check that switching to PlayScreen makes the game call render each frame and clear the screen to that colour.